The native ad interface and its load listener use single-letter method names: `a` starts a load and `b` returns the ad view, while the listener's `a` means loaded and `b` means failed. In the banner implementation, `b` is also a boolean field. Reading `adListener.b(this)` next to `return b ? a : null` makes it hard to tell a failure report from a view lookup, and callers such as the native ad loader are just as opaque. The methods should have names that say what they do. Load, view and callback behaviour must stay exactly the same.

Today `INativeAd.a(Listener)` starts a load and `INativeAd.b(Context, int, int)` hands back the loaded view or null. `Listener.a` reports success and `Listener.b` reports failure. In `BannerNativeAd` the letter `b` carries three meanings. It is a boolean field that the success callback sets to true and a failed reload clears. It is the public method that returns `a` only when that flag is set. It is also the listener call made on every failure path: a null view, `AdLimitUtils.isLimitReached()` with code 3412, the SDK error callback, and the caught exception with code 2456. The javadoc comments already try to explain this, but call sites stay unreadable.

I'll rename the interface methods to `load` and `getAdView`, and the listener methods to `onAdLoaded` and `onAdLoadFailed`. The interface is the contract callers compile against, so that is where names matter. The private helpers `i` and `j` and the fields `a` through `d` are internal to the class, so I'll leave them alone to keep the change small and low risk. Because these are interface methods, every implementor, every anonymous `Listener` and every caller must change in step. That includes `NativeAdLoader`'s load call, its `getAdView` lookup and its two overrides. Other `INativeAd` implementations probably exist and need a look. Comments that mention `b()`, in the `destroy` javadoc and in the success callback, must be updated to say `getAdView()`.

Nothing about ordering or codes should move. On the exception path the listener still hears about the failure before 2456 is logged. A test should pin this down: `getAdView` returns null before a load and after a failed reload. It returns the view after `onAdLoaded`. A null view or a reached limit produces `onAdLoadFailed` without a request being made.